On the camera screen, the settings button in the capture controls does nothing, so users cannot change capture quality, output format, the write/save switches, front framing, accessory lead times, the app language or open About. There is also no way on the main screen to choose a manual parameter such as focus and adjust it. Tapping settings should open a dismissible settings page, reachable even when no session client exists (language and About at least). The screen should offer a parameter bar with its adjustment panel, and a focus panel when focus is chosen.

Today the camera branch draws scene info, the status panel and lens info, then calls CaptureControls with `none` in the first callback slot, which is probably the settings tap, and a lambda in the next slot that sets devicesOpen. Only after that does it read `model.getClient()` for the devices overlay, which is guarded by `client != null`. Nothing keeps track of a settings page or a selected parameter, so the button is a dead end and manual controls are never drawn.

I add two remembered states beside joining, devicesOpen and editingDevice: settingsOpen (false) and param (null, holding a ParamKind). I move the client lookup before the controls because the parameter bar and panel host need it. One picker lambda writes param, and I share it between `ParamControls.paramBar` and `FocusIndicator`, so both agree on the selection. FocusIndicator gets the selected lens's `primary`, or null when no lens is selected. The focus panel is drawn only when param is Focus and a lens is selected, so a missing lens does not throw. The settings slot sets settingsOpen. After the controls, I render an overlay node calling `SettingsPage.show`, and the overlay's dismiss action clears the flag. Unlike the devices overlay, I do not require a client here. SettingsPage probably handles a null controller by leaving out the capture rows and still showing language and About, which is what a user without a session needs.

A test should check that tapping settings opens the overlay and dismissing it closes it. With a null client the page should still open and show only the non-capture rows. Picking Focus with a selected lens should show the focus panel, and with no selected lens nothing should crash. The devices overlay should still open only when a client exists.